Several files import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers, including the base use case, a download-license helper and many use cases. This makes dispatcher references inconsistent and harder to read. They should use the plain Dispatchers name, with no change in behaviour.

Today, BaseUseCase takes a coroutineContext whose default is CoroutineDispatchers.Default, and that name is only an import alias for kotlinx.coroutines.Dispatchers. The same alias shows up in RTVDownloadLicenseHelper, which launches on CoroutineDispatchers.IO. It also shows up in NoticeListUseCase, OauthTemporaryCodeUseCase, FreeSearchListUseCase, FreeContentUseCase, ViewingHistoryListUseCase and PLScheduleCalendarUseCase, which switch with withContext(CoroutineDispatchers.IO). The alias adds nothing, since none of these files seems to have a competing Dispatchers symbol. It just makes a reader stop and check what the name refers to.

I'll drop the alias, import Dispatchers directly and rename every use. The dispatchers themselves stay the same: Default in BaseUseCase and IO elsewhere. The nested withContext calls in PLScheduleCalendarUseCase are left as they are.

In each file I still need to check that no other Dispatchers import or local name clashes once the alias is gone. The DispatcherProvider imports in BaseUseCase stay untouched. Other files probably use the alias too, so a project-wide search is needed to make sure none is left over and the build still compiles. No behavioural test is needed beyond running the existing suite.